Every caller of `JSONSerializable.deserialize` has to cast the result back to the class it just passed in, such as `Error` or `Team`. The casts are noisy and repeated across the API tasks, and they defer type mistakes to runtime. Callers should get the requested type directly, with no change in behaviour.

In this task, a response with a "code" key goes through `JSONSerializable.deserialize(json, Error.class)`. The result is cast to `com.cytalix.fantasy.components.api.Error`. If it is non-null, the task throws; a null result takes the other branch. Any other body goes through `deserialize(json, Team.class)` and is cast to `Team`. The casts exist because `deserialize` probably returns a general base type rather than the type named by its `Class` argument. The same pattern repeats in the team, league, widget, version and user tasks.

I intend to tie the return type of `deserialize` to its `Class` argument, which probably means a generic signature on `JSONSerializable`. Then I can drop every cast. I prefer this over keeping the casts or adding a typed helper per class, because one signature fixes all call sites at once. A mismatched assignment then fails at compile time instead of as a `ClassCastException`.

Control flow stays as it is:
- the `has("code")` check,
- the null check on the error,
- the catch that returns the exception.

Null can still come back from `deserialize`, so the null checks stay. The remaining call sites need a look to confirm they compile without casts.

Tests should pin down two things. A "code" body still produces an `EplApiException`. A plain body still yields a populated `Team`.